Across the app, view lookups with findViewById still wrap the result in explicit casts to TextView, TImageView, ViewGroup and similar types. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and keep the same behaviour.

In BannerView the constructor inflates tab1_banner_view with a null parent and then finds specialTextView and specialImageButton. Each result is cast by hand to TextView and TImageView before being assigned to titleTextView and imageView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference give the field types. The inflation, the LayoutParams and the addView call stay exactly as they are. Nothing changes at runtime: if an ID maps to the wrong type, the ClassCastException is still thrown at the assignment.

The same cleanup is going through the other activities, fragments and view holders, so the codebase stays consistent. I should confirm the compile SDK level supports the generic signature. I also need to check the build for any place where the inferred type is ambiguous, such as a var-less expression or a method argument that would need a type witness. No new test is needed; the build compiling is what proves this.